The finish stage of the sandwich game, with its eat, share, more-games and save buttons, has no test coverage. Robolectric tests need a single way to drive a fresh game all the way to that stage, so each finish button can be checked on its own.

The Play helper already has toDecoration(0), which returns the decoration scene, plus tap, advance and sprite for stepping through it. Nothing yet takes a game past the decoration stage. Each of the three new finish tests needs the same lead-in: seven fillings, then the right arrow. That lead-in belongs in one shared method on Play, not copied into every test. The method taps decoration child 3 and then child 1 of HUD child 0, seven times. Next it advances 1000 ms so things settle, taps child 12 (the right arrow) and waits 600 ms for the finish buttons to grow in. It returns the decoration scene so tests can reach children 7 to 10 directly.

The waits are probably sized to the animations, and I still need to check them. If the grow-in is not finished when the method returns, the buttons may not take taps yet. The tests then pin down each button. Eat hides the UI and bites on touch. Share sends a PNG. More games opens the market, falling back to the web page. Save writes the picture once.